The promo-code error style hides its close button by setting raw View visibility constants by hand. Elsewhere the app hides views with its shared view extension helpers. This style should do the same, so that hiding views reads consistently across the code.

Right now `PromoCodeStyle.applyTo` hides `layout.closeView` by assigning `View.GONE` directly. That is the only reason `android.view.View` is imported here. The file already imports `show` from `app.ui.ext`, which suggests the codebase hides and shows views through those extensions, and this spot is the odd one out. I'll switch it to the `gone()` extension from `app.ui.ext` and drop the `View` import, since nothing else in the file seems to need it. It's worth confirming that before removing the import. I'm reusing the existing helper rather than adding a local one so the call matches the neighbouring `show` usage.

Behaviour should stay the same, provided `gone()` sets visibility to GONE and doesn't choose INVISIBLE or animate. I should check its definition before relying on that. Other files may get the same cleanup. A test would only need to check that after applying `PromoCodeStyle` the close view's visibility is GONE.